The workout model classes and the timer ticker call Kotlin runtime and RxJava helpers through short, unclear names such as k_2.e, k_2.a, g_2, s and t. Nobody can tell what those calls do without hunting them down. The code should use the real Kotlin intrinsics and RxJava types by their descriptive names, so that null checks, equality and subscription are readable. Behavior must not change.

Today Program's constructor calls k_2.e on title and workouts before storing them. Its equals compares every field, using k_2.a for title, description, image and workouts. From how they are used, k_2.e is the non-null parameter check and k_2.a is null-tolerant equality, which are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import and those calls one for one. description and image stay unchecked, so a null there still passes the constructor and still compares correctly. I won't reach for Objects.equals or Objects.requireNonNull: they would change the exception type and message that callers may rely on, and this work is a rename only.

The other model classes need the same treatment so they don't end up half converted: GetWorkoutDetailsRequest, WorkoutDetails, Workout and WorkoutStatus. In WorkoutStatus, g_2 becomes DefaultConstructorMarker. TickerOnSubscribe's interface t maps to ObservableOnSubscribe, with its method a(s) becoming subscribe(ObservableEmitter), and anything that calls it probably needs a look. Tests should pin down three things. A null title must throw with the parameter name "title". A null description or image must still be accepted. Two Programs that differ only in finishedWorkoutsCount must compare unequal.